The delete-account reason screen no longer builds against the current shared code. The layout, the config items, the request callbacks and the loading dialog have all changed their shape, and this fragment still uses the old names. It also has a behaviour bug. When the user picks the free-text "other" reason, focus and the keyboard go to the screen's title instead of the field where they type. The screen should compile again and keep working as before: it sends the selected reasons, shows and hides the loading state, and deletes on confirm. Picking the free-text reason should place the cursor in that reason's input with the keyboard open.

The fragment collects selected reasons by reading `item.reason` from each enabled adapter item. It wires the confirm action through `binding.deleteButton` and builds `ApiRequest2.SuccessCallback`/`ErrorCallback` as if they were classes with constructors. It toggles the dialog with `showProgress`/`dismissProgress`. Those shared pieces have moved on: the view ids now follow a new naming (the insurance screen likewise goes from `toolbar` to `viewToolbar`), the callbacks are interfaces, and the dialog exposes plain `show`/`dismiss`. So this is mostly mechanical. I switch to `item.label`, `buttonDelete`, object expressions without `()`, and `show`/`dismiss`. The `ConfigItem` rename probably keeps the same value, but I should confirm that `label` carries the string the delete request expects, so the payload does not silently change.

The real bug is in `onReasonSelected`. It calls `KeyboardUtils.showKeyboard` on `titleText` and then requests focus there. `titleText` is a heading, not the editable field, so the keyboard opens with nothing to type into. The input that matters lives inside a recycler row with id `edit_other_reason`. I look it up through `binding.recyclerView` and hand it to `KeyboardUtils.focusAndShowKeyboard` along with the activity. That is better than keeping the two-step show-then-focus on the wrong view. I need to check that this helper exists in `KeyboardUtils` or add it.

The edge case is the lookup. `findViewById` returns null if the row is not bound yet or is scrolled off, and `binding` itself may be null after the view is destroyed. The helper has to accept a null view without crashing, and it may need to post the focus until layout settles. A test should pin down four things: selecting the free-text reason gives `edit_other_reason` focus, the built model contains the item labels, the confirm button triggers the request, and the loading dialog shows and dismisses on failure.